The inventory job tests check some screen text right after opening or clicking, before it may have rendered, so they can fail at random. The filter check still describes DELIVERED packages as hidden and never exercises the filter. Shipment creation is confirmed by hunting for a title of one exact length instead of waiting for the shipment screen to open. The BOL check assumes the shipment save is the last queued change. Nothing covers refused input: tare above gross, an in-transit shipment with no shipping date, or cancelling a shipment, which should free its packages.

In `job32InventoryShowsStockByCommodityAndCreatesAShipment`, the screen waits for "copper" and then asserts at once that "800.0000 / 0.0000" is among `screen.texts()`. The same pattern appears in the loose-weight test with "800.0000". That relies on the stock figure rendering in the same pass as the commodity name. Once "copper" is there it probably usually holds, but nothing guarantees it. `screen.await` is the tool the file already uses to wait for text, so I switch every such immediate check to awaiting the text.

The filter comment says DELIVERED packages are hidden until chosen, but the test never touches the filter. I want it to show that the unassigned package, seen as "280.0000", appears by default. Then I click the "unassigned" status to take it off the filter and wait until "280.0000" is gone. This leans on the status chip's text being exactly "unassigned", which I still need to confirm on the screen. For the new shipment, searching for a text starting with "Shipment " of length 16 ties the test to an id format. Awaiting "Seal number", a field that probably only the shipment editor shows, says what I mean: the shipment was stored and opened. After that the DRAFT row and the queued `SaveShipment` change can be checked directly.

In the BOL test, `queued.last().contains("S-9")` assumes the shipment save is the last queued change. If `SetPackageBol` or anything else is queued after it, the test fails without a real fault. Checking that some `SaveShipment` change carries "S-9" keeps the intent and drops the ordering.

Then a new test for refusals and cancellation. A package whose tare (200) is above its gross (100) must be refused with "Tare is more than gross", and nothing may be stored. I pin that down by checking that every package other than `loosePackage` still has a null gross. This assumes the fixture's other package has no gross stored, which I should check. Next, I add the 280 package to a new shipment, choose in_transit without a shipping date and save. That must show "A in_transit shipment needs a shipping date" and leave the shipment as DRAFT. Cancelling must return to the list, and the shipment row must become CANCELLED. Since that write may land after navigation, I poll with `screen.until` rather than asserting once. The released package must come back as unassigned with a null `shipment_id`. The query for that filters on `loosePackage`, which is a little odd if the 280 package is a different one, so I'll recheck which package id the fixture gives 280.

Only the test file changes. If the app doesn't yet show these messages or release packages on cancel, the new test will fail and point at that, and that gap would need its own fix.